The audio interview screen is now built, but the jobs list filter's audio-interview action still opens it by a hard-coded class-name string. Launch it the normal, type-checked way, so a renamed or moved activity breaks the build instead of crashing at runtime.

Today FilterViewCallback handles BottomFabActions.AudioInterview for an authenticated user by building an Intent with setClassName and a string constant, AUDIO_INTERVIEW, kept in a private companion object. That string holds the fully qualified name of JobAudioInterviewActivity. This probably dates from when the interview screens did not exist yet. The wizard's dispatch code even says they were started by class name "until they are built". Now the activity exists, so a string reference only hides mistakes. If the package or name drifts, the compiler says nothing and startActivity fails at runtime.

I'll import JobAudioInterviewActivity and use Intent(context, JobAudioInterviewActivity::class.java). The companion object then has nothing left in it, so it goes. I won't just keep the string and check it somewhere, because a class reference is the idiomatic fix and matches the other call sites. The job detail activity and the apply wizard's ActionDispatchFunction get the same treatment. The unauthenticated branch, which dials a phone number, stays as it is. A test should check that the started intent's component class name is JobAudioInterviewActivity.